At checkout, after a coupon is applied, tapping the coupon row hands that coupon back and opens the picker. If the user then backs out without choosing one, the payable total still shows the discounted amount. The screen should show the undiscounted total and an empty coupon line.

In the `VALUE_TO_SELECT_COUPON` branch, the old coupon is cancelled on the server, but `mUseCouponResult` still holds the earlier discount. When the picker comes back cancelled, nothing recalculates, so `payTotalPriceView` keeps the reduced price. The fix is to drop `mUseCouponResult` and call `updateAmountInfoIfUseCoupon(true)` right before starting the picker, so the amounts match the server from that moment. I keep `mCouponInfo` as it is, because the picker still needs its coupon number. Clearing only the applied result is enough, and `updateAmountInfoIfUseCoupon` probably also empties `couponInfoView` when there is no result. I should confirm that.

In the success handler for saving a new address, I also call `isNewAddress()` after `submitOrder()`. What it refreshes still needs a look.

The test applies a coupon and waits for 64.80. It then reopens the picker and returns `RESULT_CANCELED`. It asserts an empty coupon line and a total of 74.80.